The test classes that talk to the replacement HTTP host (Drive backup screen, Drive and OneNote auto-save, location weather, planner events) each repeat the same setup and teardown by hand. Each one resets prefs, starts a HostServer in @Before and stops it in an @After method. This copy-paste is easy to get wrong and makes new tests noisier to write. The wanted outcome is one shared, reusable way to bring up and tear down the host around each test, so every test class declares it once.

Right now DriveBackupScreenTest's setUp calls CloudTestData.freshPrefs(), starts a HostServer with HostServer.start(), builds DriveServer on top of it, and keeps an @After tearDown that calls mHost.stop(). DriveAutoSaveTest, OneNoteAutoSaveTest and LocationWeatherTest repeat the same shape. PlannerEventTest instead nulls the PrefHelper singleton by reflection alongside other singletons. I'll fold the start/stop and the prefs reset into a JUnit rule, ReplacementHost, exposing the running server as a public host field. A rule beats a shared base class here because these tests already differ in what else they reset, and a rule composes without forcing an inheritance chain. It also guarantees stop runs even when setUp throws partway, which a hand-written @After only covers if the fields are set.

The ordering is the main thing to get right. The rule's before-step runs ahead of @Before, so mServers.host is live by the time setUp builds DriveServer. Prefs are reset before setUp writes the drive account and the guide flags. The prefs reset moves into the rule, so freshPrefs disappears from every setUp that called it. PrefHelper also drops out of PlannerEventTest's reflective singleton reset, which probably means the rule clears that too; I should check what the rule resets. Every mHost reference, including the synchronized blocks over requests, becomes mServers.host. Running the existing suites unchanged should be enough to confirm each test still starts clean and the host shuts down between tests.